The activities match HTTP event ids and error codes against raw numbers such as 100014, 100016, 10030 and 4. OrderListActivity also compares the tab index with a bare 3, even though a named constant for the "query by type" tab already exists. These magic numbers make the code hard to read. They also make it easy to break when an event id changes or is mistyped. Every comparison should use a named, shared value, and behaviour should stay exactly the same.

In OrderListActivity, onTabSelected already assigns mTime only when tabIndex differs from QUERY_BY_TYPE. The loop break and the "按类型查看" branch, though, test tabIndex == 3. I'll switch both to QUERY_BY_TYPE so all three checks read the same way. I still need to confirm that QUERY_BY_TYPE equals 3, because only then does the tab logic stay unchanged. The onHttpResopnse switch matches the literal 100014 for the order history response. I'll point it at AFConsts.Event.ORDER_HISTORY, which needs the AFConsts import.

I'm doing this across all the activities at once, not file by file, so the ids live in one place. The mapping is 100016 to ORDER_DETAIL, 100007 to EXCHANGE, 100017 to POINTS_LIST, 10028 to INIT, 100006 to DISCCOUNT, 100001 to GAIN, 100003 to AD, 10030 to RELOGIN, and 100009 and 100020 to RESET_PW and VERITY_CODE. BaseActivity's errCode 4 becomes AFConsts.ErrorCode.TOKEN_OUTDATE. SplashActivity's forward targets "G" and "H" become ActivityId constants.

Each AFConsts.Event constant must be a compile-time static final int, or it can't be used as a case label. Each must also hold exactly the old value, since the requests are probably built elsewhere with the same ids. Any remaining literal senders in HttpManager should be checked too. A test should assert each constant's value and check that tab 3 still toggles the filter dropdown instead of moving the indicator.